MainActivity is hard to read because several names say nothing about what they hold. The rating bar field is called `ratess`. The two location permission results are `result` and `result1`. The brand returned by the version call is held in `storePojoObject`. Stopping the tracker service builds a throwaway `intent` local in two places. A cleanup pass across the app is already renaming vague parameters and replacing magic values. This screen should read just as clearly, with names that match what they hold and no behaviour change, so later fixes here are less error-prone.

Today `checkLocationPermission` stores the fine and coarse checks in `result` and `result1`. It only requests permissions when both differ from `PERMISSION_GRANTED`. The field `ratess` is bound to `R.id.prating` in `initView` and filled in `rating()`, which parses a stored preference value as a float. In the version callback, once `getSuccess()` is non-null and true, the `Brand` goes into a variable named `storePojoObject`. That variable is then used for logging and for `storeCurrency`. Both the duty toggle (when unchecked) and the logout path create an `Intent` for `TrackerService` only to pass it straight to `stopService`.

Nothing here is broken at runtime. The problem is that the names mislead. `result1` hides which permission it is. `storePojoObject` suggests a store rather than a brand. `ratess` is simply unclear. Anyone reading the permission condition has to look back up to see which check is which. That makes the `&&` easy to misread. So the goal is a pure naming pass. I rename to `fineResult` and `coarseResult`, `brand`, and `ratingBar`. I also fold the two one-use intents into the `stopService` call.

I considered pulling a small helper out for stopping the tracker, since the same call appears twice. For logout that would also pair it with the broadcast that follows. But the two sites do different things around it: one sends a duty-off network call, the other clears store data and broadcasts. A helper would add indirection for a single line. Inlining keeps each site readable and matches the lightweight scope of the cleanup.

Edge cases all come down to preserving behaviour exactly. The permission condition keeps its `&&` and the same permission array and request code of 0. This is a naming pass, so I don't touch the logic. The null-guarded success check stays as is. So does whatever happens when `getBrand()` returns null; renaming doesn't change that. `rating()` keeps its try/catch around `Float.parseFloat`. A missing or non-numeric preference still just logs a stack trace. The `Log.i` tags and messages stay byte-for-byte the same, so log filtering is unaffected.

Every reference to `ratess` has to move together: the field declaration, the `findViewById` cast in `initView`, and the `setRating` call. Otherwise it won't compile. `storePojoObject` is local to the callback, so only its three uses change. The same pass elsewhere is tidying parameter names in the preferences helper. It is also swapping a literal `"STORE_ID"` for `PrefHelper.PREF_KEY_STORE_ID` in the login and store-picker screens. That one deserves a look, because this activity clears `PREF_KEY_STORE_ID` on logout. If that constant's value differs from the old literal, those screens probably read and write a different key than before. In this file, though, I'm only renaming.

For verification, I want the compiled behaviour unchanged. Several cases need to hold. Denying both location permissions still triggers one request. Granting either one still skips the request. The rating bar shows the stored value, and a bad value still doesn't crash. Toggling duty off and logging out each still stop `TrackerService`. The currency from the brand still reaches `storeCurrency`. A quick manual run through login, duty toggle and logout, plus a build check for leftover references, should cover it.